The reply screen's attachment and validation events, the action behind the attach button, and the two helper callbacks that the activity builds need to move to a new set of names. The names must change consistently across the action type, the event type, the reducer and the activity, so nothing still refers to the old ones. This is a pure rename. Tapping attach must still open the document picker, or show the "max attachments" toast when the limit is reached. Sending an empty reply must still flag the message field as required. Removing an attachment row must still delete that attachment.

Today the attach button's listener builds `ComposeReplyPickAttachmentAction`, which dispatches `ConversationAction.PickAttachment`. The reducer handles that action by checking `form.attachments.size == 3`. If the limit is hit it emits `MaxAttachmentsEvent`, and `handleEvent` turns that into the `hs_beacon_message_attachments_max` toast. Otherwise it emits `PickAttachmentEvent`, which starts an `ACTION_OPEN_DOCUMENT` intent for `PICK_ATTACHMENT`. When the reducer's `hasContent` check fails it emits `MessageRequiredEvent`, and the activity sets the required error on `replyMessage`. `renderAttachmentRows` receives `ComposeReplyAttachmentAction` plus `ComposeReplyRemoveAttachmentAction`, a one-argument callback that dispatches `DeleteAttachment`.

The work is a rename, so I keep every branch body exactly as it is and only swap identifiers. The three data-less events are Kotlin objects, and the activity matches them by identity against `INSTANCE`. The renamed objects have to stay objects so those `==` checks keep working. The two data classes, `CloseReplyScreenEvent` and `AttachmentUploadError`, are untouched and keep their `instanceof` handling. That means the sealed class doc comment about which events carry data stays accurate. The two helper classes keep their arity: one is a `Function0` with `super(0)` and the other a `Function1` with `super(1)`. I rename them in place instead of writing new lambdas, so the call sites change only by name.

Several other places have to follow. These are the imports in the activity, the `when` branch and `setViewEvent` calls in the reducer, the reducer's `lateinit form` comment that lists which actions read `form` unchecked, and the class doc comment on the attach-button action. The rest of the project probably has other references to `PickAttachment` or the old event names, for example other reducers or tests, and those still need a look. One caveat: the new names don't describe what the code does. The action behind the attach button still opens a picker, not an exit. Readers will have to lean on the doc comments, so I keep those precise.

A test should pin down that behaviour is unchanged. With three attachments in the form, tapping attach produces the max-attachments toast. With fewer, it produces the open-document intent. Submitting with no text and no attachments sets the required error on the message field. The remove callback dispatches `DeleteAttachment` with the given string.